Resource references across the modules go through the com.syritec.common.AppResources wrapper. That wrapper has several inconsistent groupings for the same kind of resource (CommonLayout, LayoutRes, Layout, Drawables), which makes ids hard to find and easy to get wrong. Code should use the standard generated R classes directly, so references are uniform and checked at compile time.

In NewGeneralStarLevelAdapter the icon for each star comes from a when on rating: 2 gives the "true" icon, 1 the "half" icon, and 0 or anything else the "false" icon. All of these ids come from AppResources.Drawables. The adapter already imports com.syritec.social.R for its item layout. So I can point the three icons at R.drawable and drop the AppResources import. This assumes the ic_game_rating_* drawables resolve through the social module's R. I still need to check that, either because they are declared there or because they come in transitively from a library whose R classes are merged in.

The same swap is needed wherever AppResources shows up. That includes the binding setIncludes calls for common_navigation and common_simple_title_bar, and the getLayoutId overrides and adapter constructors for the dialog, goods and titleline layouts. Each one becomes com.syritec.common.R.layout.*. Once nothing references AppResources, it can probably be deleted. I would rather do that than keep it as an alias, because keeping it leaves the inconsistent groupings in place. Behaviour should not change. A test should check that each rating value still picks the same icon, and that the included navigation layouts still inflate into their binding slots.